The copy step opens the video stream through its own separate helper, while the rest of the upload path already reads content URIs through `ContentUriReader`. I want the copy step to use that same reader, so content-URI access goes through one place. The user-facing error for an unreadable video and cancellation of a stalled open must stay as they are.

Today `CopyVideoToFile.invoke` opens the stream with `ExtractStreamCoroutine(resolver, uri)` inside `runInterruptible(Dispatchers.IO)`. If the result is null, it throws a `UserMessageException`; otherwise it publishes the stream through `holder.set`. The uploader calls `ContentUriReader` with a mode argument, and mode 0 returns `VideoSourceAttributes`. I'll call the same class with mode 1 for the stream and cast the result to `InputStream?`. Keeping the call inside `runInterruptible` preserves cancellation of a blocked open. A null result still falls through to the elvis and the same message. The cast matters: a non-null result that is not a stream would throw `ClassCastException` instead of the user message. Mode 1 also needs to return null, not throw, on failure, so that still needs a look.

The uploader now builds `CopyVideoToFile` directly and passes an `AtomicReference<InputStream?>`, so `holder` must be typed to match. I also need to confirm that `ContentUriReader`'s first parameter accepts a resolver here, since the uploader passes itself there. A test should pin three things: a null open yields the same `UserMessageException`, a real stream is published to the holder before copying, and cancelling during a stalled open interrupts it.